The nursing-order tests only check that the order list shows its two tabs. They also open the list page by hand instead of through the message page's entry. Three flows a doctor depends on have no tests. The first is the popup that offers the newest order from the lobby as soon as the list opens. The second is the order hall reached from that popup, where the doctor takes the order. The third is checking in at the patient's door from the order's page. A regression in any of them would go unnoticed, so all three need tests that follow the app's real path.

The one test in NursingJobsTest, ordersAreListedByTab, starts NursingListActivity through NavigationComponent.readyGo. It then builds that activity itself from the next started intent, checks the in-progress and done tabs, and tears the page down by hand to stop its polling for new orders. That covers D15 only, and it reaches the list in a way no doctor does. Because the test controls the page's lifecycle itself, it never sees what the poll produces.

I want the tests to enter the way the app does: SignedInDoctor.openEntry on the main page with the "护理" entry. The list's poll offers the lobby's newest order as soon as it opens, so a NursingMessageActivity always follows the list. That makes it part of the shared setup. A @Before method starts a StandInServer, opens the entry, asserts the list type, and uses follow() to pick up the popup and assert its type. Every test then starts from the same two activities. ordersAreListedByTab shrinks to its assertions on the list's decor view.

For D16 and D17, the popup should show the order's 病情描述. Tapping "查看详情" opens the hall, which shows the patient 周敏 and the ♀ sign. The hall's countdown is the fragile part. It counts two hours from the seed's start, which is a minute or so in the past, and the test runs in real time. So I accept either "还剩1小时59分关闭预约单" or "还剩1小时58分关闭预约单" rather than pinning a single string. Pressing nursing_hall_btn_accept should finish the hall and toast "领取成功". The server's third nursingOrders record should then carry doctorOpenId "doc-1001", which is probably the seeded order the lobby offers.

D19 is harder, for two reasons. First, the order's detail is a web page, and it asks the app to open the check-in page through its JS bridge. I drive that bridge directly. I build a queue with one openNativePage message, page 10 with the orderId nur-6002, and feed it to a BridgeWebViewClient on the page's X5WebView. This follows the bridge's two-step fetch: the queue-message URL first, then the return of _fetchQueue with the URL-encoded queue. After that I idle briefly. Second, the check-in page decides whether the doctor is in range through AMap's positioning, and the Robolectric host has neither GPS nor AMap's location cloud. For this I add a ShadowAMap. Once the "my location" layer is enabled, it reads the last GPS fix from Robolectric's LocationManager and reports it to the listener on a later main-looper post, as a device would. I pair it with ShadowAMapLocationClient and name both, with their instrumented packages, only in that test's @Config, so the other tests keep the real classes.

The location fix has to be in place before anything reads it. An at(latitude, longitude) helper grants fine and coarse location and simulates a GPS fix. Setup calls it with a spot on the way to the order. The check-in test first moves the fix to the door, at 28.1611, 113.6371, then cancels the popup and opens 静脉采血 from the list. Once "已到达签到范围" appears, the test clicks nursing_checkin_bottom_background and waits for nursingSigns to be non-empty. It then expects "签到成功", signType COMMON, and the stored latitude within 1e-6.

These tests rely on the tap, click, follow, idle and toastText helpers in AppStart and on StandInServer.list. The server seed also has to hold the orders, patient and doctor the assertions name, and I still need to check that.